Users have no way to reach the promo code screen from the account menu. The menu lists charging activity, transaction history, card management and My EV, but no entry for redeeming a code, so a customer with a coupon cannot apply it from there. Add a promo code entry to the account menu that opens the redemption screen. Redeeming a code there should credit the wallet and add the code to the history. Separately, the wallet tests should confirm that a declined payment with a saved card shows the failure message and leaves the balance unchanged.

AccountActivity builds its menu as a list of Menu items: charging activity, transaction history, manage cards, My EV, then FAQ and share. PromoCodeActivity is not among them. The current wallet test for redeeming a code opens PromoCodeActivity directly with open(...), so it passes even though a real user cannot get to that screen. I want to add a menu entry built from R.drawable.ic_promocode and R.string.promocode that targets PromoCodeActivity, placed right after manage cards, and have the test reach the screen the way a user would.

For the test to do that, setUp needs to keep the MainActivity returned by AppStart.launchHome() so it can click R.id.imageButtonMenu. It then moves to AccountActivity and PromoCodeActivity with SignInTest.next, and finds the menu row with AccountTest.row and AccountTest.click. Those two helpers are private in AccountTest today, so I am making them package-visible rather than copying them. The test's name should describe the menu route. Its later assertions on the "#CHARGE5" row and the "WELCOME10" redemption stay as they are.

The saved-card test currently checks only the success path. I want it to pay once while the backend declines, wait for "Payment failed. Please try again.", and assert the balance is still 62.76. Then it should let the backend accept, pay again, and see "$10.00 added successfully." with the balance reaching $72.76. That means keeping the stub returned by Backend.start() in a field and setting its paid flag. This flag is probably separate from Stripe.paid, which setUp still resets to false. I need to check that the stub starts out declining, or the first payment would succeed.